The splash, login, account and media playlist login screens have view models that are never registered in the app's Koin module, so any screen injecting one fails at runtime. These view models should be resolvable through Koin, like the other screens' view models.

The app's Koin module already registers view models such as ParentalControlViewModel, SetPasswordViewModel and LiveTvViewModel, each with a plain no-argument constructor. The reworked login fragments, such as the new ActivateDeviceLoginFragment, obtain LoginViewModel through activityViewModel(). The splash screen probably injects SplashViewModel the same way. Without a definition, Koin fails to resolve these when the screen opens. SplashViewModel takes no constructor arguments, calls PurpleSDK directly and reaches appContext() through BaseViewModel, and LoginViewModel is probably built the same way. So I follow the existing pattern: import the four classes and add a viewModel { ... } entry for each, with no parameters.

AccountViewModel and MediaMLoginViewModel probably also have empty constructors, but that still needs a look before I rely on it. I am leaving the other definitions alone. A useful check is a Koin module verification test. It should confirm that all four view models resolve and that the login fragments sharing LoginViewModel at activity scope get the same instance.